Some helper methods in ServerUpdation carry noise that makes the class harder to read than it needs to be. isConfigured computes a boolean through a redundant ternary, and startConfigImport and createUriForProfile hold temporaries that are used once and then discarded. This should be tidied so the logic reads directly, with no change in behaviour for profile detection, config import or temp-file URI creation.

Right now isConfigured fetches the profiles from ProfileManager and sets a local flag with a ternary that returns false when the collection is null or empty and true otherwise, then returns that flag. That is just the negation of the condition, so returning profiles != null && !profiles.isEmpty() gives the same result. Short-circuiting still guards isEmpty against a null collection. In startConfigImport, the Uri and the ImportConfig instance are each used exactly once, so I can inline them: the intent still gets the IMPORT_PROFILE action and the URI from createUriForProfile, and doImportIntent still runs on a fresh ImportConfig built with context. createUriForProfile declares profileUri at the top of the try, assigns it at the end, and returns it, so returning Uri.fromFile(tempFile) directly is equivalent. The catch still prints the trace and returns null.

I am keeping this strictly a readability pass. I am not touching the stream handling, the temp-file prefix comment, or the null-on-IOException contract, because callers of createUriForProfile probably depend on that return. Other changes in the project are separate concerns. Because nothing observable changes, existing behaviour tests are enough. If there is no test yet, one worth having checks that isConfigured is false for a null or empty collection and true for a non-empty one.